The resume observer for the settlements list calls adapter, binding and view-model members under names that no longer exist, so it no longer builds. It needs to match the current names, with the filter-on-resume behaviour unchanged.

On resume, the observer has two paths. With a non-null saveFilters it empties the adapter and the records list, shows a loading state when binding is not null, and calls loadSettlements(true, true). With a null filter and an empty records list it checks a cached count for className. If that count is above zero it turns multiSelect on and selectable off and loads from the cache. The code still calls clearItems, binding.loadingView and getCacheCount, and those names appear to have been replaced. The sibling resume observers for deposits and payments now use clearRecords or clearDeposits, binding.toolbar.setLoading and viewModel.getStatusColor(className) > 0 for the same check.

I will follow those siblings rather than bring back the old accessors, so all the list screens share one API. The name getStatusColor is unclear for a count, so it probably deserves a look, but the comparison and the branch logic stay as they are. The null check on binding also stays. A test should check two things. First, that a filtered resume clears both lists, sets the toolbar loading indicator and reloads with (true, true). Second, that an unfiltered resume with a positive count takes the cache path with the expected adapter flags.